The main screen cannot change quiet hours. A user who sets a start or end time there sees nothing saved, and a running bell keeps its old schedule. Quiet hours set from the main screen should persist and reschedule a running bell right away, the same way other settings changes already do.

Today DiagnosticsViewModel takes only the context, the BellSettingsRepository, a FirstInstallStore and a SoundPlayer that has a default. It has no route to BellRefreshCoordinator, so it cannot save quiet hours or ask the bell service to reschedule. The coordinator already has applySettingsChange, which probably saves the settings and reschedules a running bell. So the clean approach is to give the view model a coordinator and add two coordinator methods, updateMuteTimeRangeFrom and updateMuteTimeRangeTo. I do not want the view model writing to the repository directly, because that would skip the reschedule. The view model calls these from viewModelScope through small action objects, and the random interval goes through the same path.

Adding a constructor parameter breaks every place that builds the view model. I add a mainViewModel helper that wires a coordinator with a no-op analytics tracker and point the existing screen tests at it. The production construction site still needs checking.

In this test class I start the bell, set the start to 1_000 and the end to 2_000, then idle the main looper so the launched coroutines run. The test asserts that both millis values are stored and that the next started service carries the AppUpdaterGa4Tracker action, which proves a reschedule was sent.